Callers need a way to bring the app's main screen back to the front as if the user had tapped its home-screen icon. Today there is no such launch helper. A null target class should start nothing and should not crash.

The launcher tests already cover helpers that start specific screens. One example is the WeChat entry activity, resolved by package name plus ".wxapi.WXEntryActivity". What is missing is a helper that restarts the main screen the way the system launcher does, for code paths that return the user to the app's entry point. I'll add a static launchLauncher(context, activityClass) on ActivityLauncher. It builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER and targets the given class. That way the start looks like a launcher start and does not just open a fresh activity. Task flags for starting from a non-activity context probably also need a look.

The edge case is a null class. It should quietly start nothing rather than throw. The test should pin the intent's action, its launcher category and its component class name. It should also check that the null call leaves no started activity on the application's shadow.